The lifestyle settings screen adds extra full-cover footer padding whenever the device is flip-folded and floating is supported. That is the wrong trigger. The padding should appear only when the screen is on the flip cover display of a device whose sub-display is full-screen. Otherwise the padding shows up on devices and screens where it does not belong.

Right now `LifeStyleSettingsRenderer` decides `hasFold` by casting `featureFlags` to `FloatingFeatures` and calling `isFloatingSupported()`. It also casts `footerChecker` to `FoldStateMonitor` and calls `isFlipFolded(context)`. Padding is applied only when both are true. The real condition is whether we are on the cover screen of a full-screen sub-display device. "Floating supported" and "flip-folded" only roughly stand in for that, so some devices get padding wrongly. I'll switch to `featureFlags.isFullScreenSubDisplayDevice()` and `footerChecker.isFlipCoverScreen(context)`. Both are called straight on the existing references, so the casts are no longer needed. I'll keep the local name `floatingSupported` and the `&&` structure, and update the comment to match the new condition.

I still need to check that the declared types of `featureFlags` and `footerChecker` actually expose these two methods. I also need to check that `isFlipCoverScreen` gives the right answer while the device is unfolded. Tests should pin the four combinations of the two flags: `hasFold` should be true only when both hold.